After the player is used in the simple style, the end-of-playback view no longer appears once it is switched back to the normal style, even when it is configured to show. The simple style should still show no end view, and the normal style should keep honoring its setting.

Right now the factory's simple-style branch turns off viewModel.playerControl.showEndView whenever it builds the simple set of delegates. That flag lives on the shared view model, and the normal branch never sets it back on. So after any switch to simple, the status delegate's "playback finished" branch (state 4) never adds the complete view again, even after going back to normal. Restoring the flag in the normal branch would not work, because the factory has no record of what the caller originally set.

So I will leave the flag alone and have StatusViewDelegate check the style instead. In state 4 it should show the complete view only when showEndView is true and isSimpleStyle(viewModel) returns false. Then I drop the assignment in the factory and rewrite its comment to match. I still need to confirm that isSimpleStyle reads the current style from the view model, and not a value captured earlier. Tests should cover three cases. In the simple style, no end view appears at completion. A normal → simple → normal round trip keeps showEndView unchanged. If showEndView is false, the normal style shows no end view.